The app posts EventBus messages through two parallel classes, MessageEvent (with a `type` field) and EventMessage. Some EventMessage imports come from other packages, and several factory names are used. Subscribers such as the square screen's tab-refresh handler should listen on one shared event message type, so events don't go unheard.

Today ActivitySquare subscribes to event.MessageEvent and switches on its `type` field. Type 1 jumps to the third tab ("我的") and reloads it, and type 2 reloads the second tab ("关注"). Other screens in the project already subscribe to EventMessage and read `type`. That split means a sender has to know which class each receiver listens for, and a post of the wrong class is silently dropped by EventBus. The consolidation onto event.EventMessage with a `code` field has to be applied everywhere at once. I only need to swap the import and the parameter type, and read `code` instead of `type`.

The numbers keep their meaning, so the branches for 1 and 2 stay as they are. Whoever posts codes 1 and 2 still needs a look, to confirm those senders now post EventMessage and not MessageEvent. If they don't, this tab refresh stops firing. A test should post an EventMessage with code 1 and check that the third tab is selected and reloaded. It should also post code 2 and check that the selected tab stays put while the second tab reloads.